The nearby news list callback is hard to read and inconsistent with the rest of the app. It finishes the pull-to-refresh with a call to a method whose name is unclear, uses its own names for the success handler and the listener interface, and feeds the adapter through a data-setter name that differs between screens. I want it to match the other nearby list screens without any change to the loading, paging or empty-state behaviour.

Today NearbyNewsCallback implements NearbyNewsRequest.NearbyNewsListener and receives results in onNewsLoaded. Both that method and onError end the refresh with fragment.listView.j(), a name that says nothing about what it does. On an empty reply it shows no_data_tv only if newsList is still empty. On a non-empty reply it advances pageNo, hides no_data_tv and passes newsList to adapter.setDataSource. The sibling callbacks for people, shops and companies are being moved to a shared naming scheme: success arrives in onSuccess and errors in onError, the refresh ends through onRefreshComplete, and adapters receive data through setItems. I will align this class with them: implement NearbyNewsRequest.NearbyNewsCallback, rename onNewsLoaded to onSuccess, and use onRefreshComplete and setItems. A local shim that keeps the old names would only keep the inconsistency alive.

This only works if the request interface, the list view and the news adapter expose those names, so each of them still needs a look. I also need to check for any other implementers or callers of the old listener. The behaviour must stay the same. A test should check that the refresh is completed on both the success path and the error path. It should also check that an empty reply leaves pageNo unchanged and shows no_data_tv only when nothing has been loaded yet. Finally, a non-empty reply should advance pageNo by one, hide the no-data view and update the adapter, and an error should show a toast with the message.